The rank detail screen's wrapper lambda (RankSectionContent) currently calls the album section composable. The rank detail route should show one rank's songs over the themed backdrop, with the rank pager, refresh and all-ranks picker. The lambda should draw that rank screen, not the album section.

Right now RankSectionContent's invoke computes the updated changed flags, reads songAction and selectAction, and hands everything to AlbumSectionKt.AlbumSection. The arguments are viewModel, index, action, itemAction, song, songAction, selectAction, then the composer and the flags. So the rank_detail route shows the album section instead of a rank page. The fix is to point this call at AlbumSectionKt.RankScreen. Its parameters line up with what the lambda already passes: the view model, the rank id, back, play, the current song, song-more and the overlay-visibility callback. Because the argument list stays the same, I keep the call site as it is and only change the target. I don't add a new wrapper class.

Other call sites are moving in step. SongContent becomes RecentSongsScreen, and some view-model calls become loadCurrentTab and refreshLoginDevices, so I should check that nothing still uses the old names. A test should open rank_detail with a given rank id and check three things. The rank's songs load. Switching rank reloads them. The overlay callback receives false when the screen leaves.